In the network print dialog, the method that refreshes the print-service row keeps the label text and its color in two locals named `str` and `strColor`. These names say nothing about what they hold. The method branches on zero, one, or several services, and it is hard to follow which string ends up in the row and why. I'd like those locals renamed so they describe the service label they carry. This is a readability cleanup only. What the dialog shows and how it behaves must not change.

The refresh method starts with an empty string and a color of 0, then fills them according to `services.size()`. With no services it uses the `no_print_service` string in `setting_text_color`. With exactly one service it uses that service's `label` in black. With several, it uses the selected service's label in black, or falls back to `no_selected_print_service` in `setting_text_color` when nothing is picked. At the end both values go to `selectStrText` through `setText` and `setTextColor`. The names `str` and `strColor` hide that this pair is the service row's caption and its color. Tracing them through three branches is harder than it needs to be.

I'll rename them to `serviceText` and `serviceTextColor`. I considered pulling the text and color into a small holder or a helper method, but that changes the method's structure for a purely cosmetic goal. Another option was renaming the `selectStrText` view, but that name probably appears elsewhere in the class and possibly in the view binding, so I'll leave it alone. A local rename stays inside this one method. I just have to catch every assignment in each branch plus the two final setter calls, so no stale reference survives and the build doesn't break.

Nothing else needs to change. `infoVisible`, `arrowVisible` and `okEnable` keep their names and logic, and `infoVisible` is still recomputed from `service.extra` after the branches. No test should need updating. If the dialog has one, it should still check the same three cases: no-service text in the setting color, a single label in black, and the multi-service case with and without a selection.